The chart frame classes hard-code numeric object IDs such as 50048 and 50050 when creating child objects and reporting their own identity. These magic numbers are hard to read and easy to mistype. Replace them with named, shared identifiers so the intent is clear and stays consistent across frames.

Right now ChartPropFrameRadar builds its radar axis by calling createChartObject(50048) and casting the result to ChartPropRadarAxis. Its getObjectID returns 50050. Nothing in the code says what those numbers mean, except a comment next to the cast. The XY-axis frame and the pie frame have the same problem with 50016–50019, 50022, 50034 and 50035. If any of these numbers is mistyped, the cast can fail or the frame can report the wrong identity, and a reader has no way of catching it.

I'll use the named constants in the shared ChartPropObjectID class in the common package: RadarAxis and FrameRadar here, and the matching names in the sibling frames. Defining constants inside each frame would repeat the mapping, so one shared table is better. Each constant must keep its current value, or serialized or linked IDs will break. I still need to check that ChartPropObjectID.RadarAxis is 50048 and FrameRadar is 50050. A test should assert that getObjectID returns 50050 and that the constructed axis is a ChartPropRadarAxis.